Editing or deleting one group view can damage other groups. When a group shares its name with another, saving the edit can overwrite the wrong record. Leaving a brand-new, never-saved group through delete can remove whichever group was opened last. A save that does not go through can also clear the unsaved-changes state. Each action should touch only the group on screen, and other groups and their inverters must stay intact.

I see three faults in AddGroupViewActivity, and all of them come from acting on the wrong record or clearing state too early. First, deleteGroup always calls deleteByKeyCascadeGroupview with ComApplication.getGroupviewId(). For a new group nothing is stored yet, so that id probably still points at a group opened earlier, and the cascade deletes it along with its inverters. I'll guard the call with hasExistingGroup, and for a new group the screen just calls finish(). Second, when hasExistingGroup is true, persistGroup finds the group's id by running queryWhere on NAME and taking get(0). A duplicate name picks whichever row comes first. An empty result would probably throw. Meanwhile the inverters are already tied to ComApplication.getGroupviewId(). The opened group's id is the real identity, so I'll use it directly for groupViewId. That makes the name query unnecessary and keeps the group and its inverters on the same key.

Third, modified is set to false right after persistGroup in both branches. If persistGroup stops early and the activity stays open, which is probably what happens on a validation failure, the pending edits would look saved. I'll clear modified only when isFinishing() is true. A test should store two groups, for example "Roof" and "Shed", each with its own inverter. It should then edit one of them, delete one, and separately delete a new unsaved group. In each case it should check that the other group and its inverter records are unchanged.